Three problems in the file-sync store. Recording a file's view time for one machine also changes the view time of every file with the same path on other machines. Removing a machine leaves its host entry behind when that machine has no files recorded. After the stored data is wiped, both tables are gone, so later saves and reads fail until the app is reinstalled. View times should stay per machine. Removing a machine should always remove its host entry. After a wipe, the store should be empty and still usable.

The view-time setter first calls hasFile with both mackey and the raw name, so it only goes ahead when that machine really has the file. The update that follows, though, filters on COL_FILE_PATH alone. When two hosts both hold a file with the same path, both rows get the new COL_FILE_VIEW_TIME. I'll add COL_MACHINE_KEY to the WHERE clause, joined with AND and written the same way the delete statements already compare it: unquoted, so it is probably numeric. The quote-doubled nofuniname stays as the path value.

The host-removal method counts the file rows for the key and deletes from TABLE_FILES and TABLE_HOSTS only when that count is above zero. So this method can never remove a host with no files. The files delete can stay behind the count check. The hosts delete moves outside it, so the host row goes either way. The cursor is still closed at the end.

The wipe method drops TABLE_FILES and then TABLE_HOSTS with IF EXISTS, then closes the db. Nothing recreates the tables, so the next insert or query hits a missing table. Calling onCreate(db) before closeDb restores the schema. I still need to confirm that onCreate only builds the tables and has no other side effects.

Tests should cover three cases. First, two hosts sharing a path, where setting the view time on one leaves the other unchanged. Second, deleting a host that has no files, which should remove its row. Third, two wipes in a row followed by a successful insert.